The power consumption chart's view model can't be created through Hilt, which the rest of the charts are moving to. Its constructor asks for a plain `Context` that Hilt has no binding for. Its chart-type override also no longer matches what its base class declares. The power chart screen should get this view model from Hilt and keep reporting the power-consumption chart type, without holding on to an Activity.

`PowerChartViewModel` has an `@Inject` constructor but is not registered as a Hilt view model, so Hilt's view model factory won't supply it. It also takes an unqualified `Context`. Hilt only offers contexts through qualifiers, so that parameter can't be resolved as written. I'll mark the class as a Hilt view model and ask for the application context. The activity-context qualifier isn't an option: it isn't available in the view model component, and a view model that outlives its Activity must not keep one. Whatever `BasePowerChartViewModel` does with the context (strings, formatting) should work with the application context, but I still need to check that it does nothing Activity-specific.

The `getChartType()` override is probably failing because `BasePowerChartViewModel` declares `chartType` as an abstract property. So I'll override it as a property getter that returns `ChartType.POWER_CONSUMPTION`. Sibling view models built on `ChartViewModel` go the other way, to a function, so each class has to follow what its own base declares rather than one shared pattern. The hosting fragment and any old Dagger factory bindings for this view model probably need updating too. A test should confirm that the Hilt graph builds with this view model and that `chartType` still returns `POWER_CONSUMPTION`.